The corporate list screen sometimes fills the wrong list, or crashes, when its data arrives. This happens if the screen was left or recreated while loading, because the view it writes to is shared by every instance of the screen. The list should go only into this screen's own view, and nothing should happen once the user has left. The offline toast should also use a proper standard duration.

Right now `rootViewCorp1List` is a static field. Every `Corp1listitem` instance shares it, and `onCreateView` overwrites it. When `GetContacts.onPostExecute` runs, it looks up `R.id.list` through whatever view was inflated last by any instance. That may not belong to the fragment that started the task. If the fragment is no longer attached, `getActivity()` passed to the `SimpleAdapter` can be null. I'll make the field an instance field so each fragment only touches the view it inflated. The existing detach-from-old-parent logic still works per instance. In `onPostExecute`, after dismissing the dialog, I'll return early when `!isAdded()`, so no adapter is built for a screen the user has left. I'm not cancelling the task in `onDestroyView` instead, because the `isAdded()` check is enough here and is less intrusive.

The offline toast passes 25000 as its duration. That isn't one of the two duration constants `Toast` accepts, so I'll use `Toast.LENGTH_LONG`. The same static-view pattern and the same toast literal appear in the other fragments, such as `GetPostalCode`, `ZipCodeNat` and `PCodeMapSingle`, so they should change together. A test should pin down two things. A fragment destroyed before the task finishes must not crash and must not change another instance's list. A live fragment must still show company names and addresses in its own list.